For local joint debugging, every API client built on BaseHttpApi always talks to the test or formal server picked by the build. There is no way to point the whole app at a backend running on a developer's own machine without editing each service's base URL. We want a runtime switch, the `backend.url` system property, that redirects all requests to a given local address while keeping each service's path.

Separately, `applySchedulers` should accept observers of a supertype of T.

Today the constructor sets `baseUrl` from either `getTestBaseUrl()` or `getFormalBaseUrl()`, and nothing overrides it afterwards. Each subclass's base URL probably carries its own path prefix, so I can't replace the whole URL with a single local one. That would drop those prefixes. Instead I'll parse both the chosen base URL and the property value with OkHttp's `HttpUrl.parse`, and only swap scheme, host and port onto the existing URL, leaving the path untouched. `parse` returns null for an empty or malformed string, so defaulting the property to "" means the override simply does nothing when it is unset or bad. The same guard covers a base URL that fails to parse. I'll expose the property name as a public constant so callers and docs can reference it. One thing to check in a test: `HttpUrl.port()` returns the default port when none is given. A value like http://127.0.0.1/ therefore still produces a valid URL with port 80. The path and trailing slash of the original base URL must also survive, since Retrofit requires a trailing slash.

For `applySchedulers`, the observer parameter is `Observer<T>`. That stops callers from passing a broader observer, for instance when a worker's type parameter changes from nullable `X?` to `X`. Widening it to `Observer<? super T>` is source-compatible for existing callers. The worker classes now returning non-null types probably rely on this, so the call sites still need a compile check.